The goods checkout and payment code uses unclear local names in the commit-model price loop, such as `tempCarCommitList` and a lambda parameter `m`. It also mixes snake_case into Kotlin properties, for example `freight_money` on the pay view model. The goal is readable, idiomatic naming with no change in behaviour.

In the cart observer in CommitModel, the code builds an ArrayList of CarCommitBean from each cart item. Each entry takes the item's cart_id and the first attr's num. The loop also adds every item's total_price and freight_money into a running price, and then posts the list to carPostBeanData. The logic is fine. Only the names are a problem: `m` says nothing, and the "temp" prefix is misleading because the list is the final result. I'm renaming them to `goods` and `carCommitList`. These are locals, so nothing outside the function changes.

On the pay side, PayModel's `freight_money` LiveData becomes `freightMoney`. Every reader and writer in PayFragment and PayActivity has to follow. Fields on the server beans, such as `it.freight_money`, keep their names, probably because they match the JSON. The adapter's local `mDataBinding` becomes `binding`.

No behaviour changes, so a test only needs to confirm that the totals still come out the same, for example that 10.5+2 and 8+0 give 20.5.